Clip types are set and compared as bare integers across the editor: 4 for music, 3 for sound effects, 7 for freeze-frame images, 13 for blur/black regions, 1 for video, and 9 and 14 for picture-in-picture. Readers must remember what each number means, and a mistyped value goes unnoticed. The goal is readable, self-describing clip type values with unchanged behaviour.

In the music list fragment, a tapped local entry is typed before its clone is handed to MusicHelper. Menu type 2101 gets setType(4) and becomes a music clip. Anything else gets setType(3) and becomes a sound effect. The comments nearby and in the sibling files keep restating "type 3" and "type 4", which shows the numbers cannot be read on their own. The same literals appear in MusicResourceActivity and MusicOnlineListFragment. The video helpers, PipHelper, FilterDialog and BottomSpeedDialog set or compare against 1, 7, 9, 13 and 14.

I'll use the named constants in the SDK's ClipType class under dataInfo: TYPE_CLIP_MUSIC, TYPE_CLIP_SOUND, TYPE_CLIP_IMAGE, TYPE_CLIP_BLACK_REGION, TYPE_CLIP_VIDEO and the two PIP ones. Each call site gets the constant and an import. I won't add per-file constants or an enum. A local copy would just duplicate the mapping. An enum would change setType's signature, which the SDK owns. The one real risk is a constant whose value is not the literal it replaces, so I need to check each ClipType value, especially MUSIC=4 and SOUND=3. A simple test should assert those values, and that a local music pick reaches addMusicClip with type TYPE_CLIP_MUSIC. The stale "type 3/4" comments probably need rewording too.